In `BookNavigator.deleteBookRecords`, the local holding `classroomDatabase.courseUploadDao()` is called `courseUploadItem`. That name suggests a single upload record, not the DAO that deletes rows. Someone reading the single-book and group branches could take the `delete` calls for operations on one entity. I want the variable named for what it is. I also want the comment above the micro-library lock in `deleteBookFiles` rewrapped to read evenly. Deletion behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames in neighbouring classes.

Today `deleteBookRecords` gets `ClassroomDatabase` and pulls two DAOs from it. `classroomRecordDao` is named after its type, but the upload DAO sits in `courseUploadItem`. Both branches call `delete(currentUser.id, item.id, item.cid)` on that variable. In the group loop the call runs once per book, keyed by the group's id. The name is the only thing wrong in this part: it makes a DAO look like a row. I rename it to `courseUploadDao` so it matches `classroomRecordDao` and the `CourseUploadDao` type. I considered inlining `classroomDatabase.courseUploadDao()` at each call site. I prefer one named local, because both branches share it and the pattern then matches the record DAO.

The rename touches only the declaration and its two uses inside this method. Nothing outside sees the local, so no other code has to change. The arguments, the order of the calls and the surrounding try block stay exactly as they are. The existing comments above the calls still describe the code accurately, so I leave their wording alone. One notes the NullPointerException when no user is logged in; the other notes that group uploads are removed by the group's id. Whether that behaviour is right is a separate question and not part of this cleanup. In `deleteBookFiles` I only rewrap the comment about holding `ResourceDownloader`'s lock; the words and the `synchronized` block stay the same.

Since nothing observable changes, no new test is needed. A successful compile, plus any existing tests that run `deleteBookRecords` for a single book and for a book group, should confirm that the same DAO deletes still happen.